The card detail fragment has a private method whose name contains an accented character (actualizarDescripción). Several locals also have vague placeholder names: jsonTemp for text that is not JSON, and temp and tmp for a database helper and a list of matching rows. The non-ASCII identifier can cause trouble with file encodings, tooling and people typing the name. The vague names hide what each value holds. I want the method and these locals given plain-ASCII, descriptive names, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's fragments.

Right now the confirm button's onClick in the dialog calls actualizarDescripción(). That method builds a Tarjeta bound to a DataBaseHelper, queries it for rows matching the card's TARJETAID and IDPLATAFORMA, and updates the description only when exactly one row comes back. Otherwise it logs an error. getQRCode stores the output of TarjetaQR.toQR in a variable named jsonTemp and passes that to QRCodeEncoder. Nothing here is broken. The problem is readability and the accented method name, which is fragile with any build or editor that mishandles non-ASCII source.

I'm renaming the method to actualizarDescripcion, without the accent, and updating its single call site in the dialog listener. Since it is private, there should be no callers outside this class, though a quick search of the project is worth doing anyway. I'm renaming jsonTemp to textoQR because the comment already says the QR encodes the card as text produced by TarjetaQR, not necessarily JSON. temp becomes tarjetaBD because its role is database access, not holding a card. tmp becomes coincidencias because it holds the matching rows. Keeping Spanish names fits the rest of the code, and doing pure renames rather than restructuring the lookup keeps this change risk-free.

There are edge cases to preserve. The size() == 1 check stays exact, and so do the %d format filter, the log tag and the log message. The dialog still calls dialog.cancel() after saving. No string literal, SQL fragment or encoder argument (size 1000, "TEXT_TYPE", QR_CODE) should change. If any other file or resource refers to the old method name by reflection, it would break, but that seems unlikely for a private method and is only a quick grep to rule out.

Other fragments are getting the same treatment in parallel, such as RegistroOpcionesFragment, AgregarTarjetaManual, DetallePromocionFragment and QRScannerFragmentV2. This file needs nothing further. A test, if one is added, should pin the observable behaviour. Confirming the dialog with one matching row updates that row's description. Zero or duplicate rows leave the database untouched. The generated QR bitmap stays the same for a given card.